The logon processor reports each login outcome to its handler as a bare integer in `message.what`: 325, 326, 329, 779, 780, 781 and 783. The `Login` class and the logon view switch on the same bare numbers, and the logoff, coupon-issue and verify-code processors do the same. Nothing ties a producer's number to the consumer's case, so a typo or renumbering on one side would silently break login error handling. I want every one of these login message codes to refer to the app's shared message-code definitions by name, with no change in behaviour.

Today `LogonProcessor` writes raw literals into `message.what`. "needVerifyCode" gives 326. The not-online-member and "CARD_PASSWORD_INITIAL" codes give 329. "highRiskAccount" and "suspectedHighRiskAccount" give 779, "maliciousRegister" gives 780 and "suspiciousLogin" gives 781; each of these carries `snapshotId` as `obj`. Every other error starts as 325 and becomes 783 when the password turns out to be frozen (`isGraped`). Both the response-error path, which builds `message1`, and `onDataFail` also send 325, with a map of "errorCode" and "errorMsg".

The problem is coupling through magic numbers. The handler in `Login` lists the same seven numbers and passes them on to `onLoginFail`, and it ignores any other code. `LogonView` switches on each one and reads a different `obj` type per case: a map for 325, a Boolean for 326, a String id for 329 and 779–781. If one side drifts, a failed login either falls into the silent default or casts `obj` to the wrong type.

I'll use the named constants in `SuningEbuyHandleMessage`: `LOGIN_SERVER_ERROR`, `LOGIN_ERROR_VERIFYCODE`, `LOGIN_NOT_ONLINE_MEMBER`, `MSG_LOGIN_HIGH_RISK`, `MSG_LOGIN_MALICIOURSS_REGISTER`, `MSG_LOGIN_LOGON_PROTECT` and `MSG_LOGIN_IS_GRAPED`. That class already exists, so I won't introduce a new enum or a per-processor constants holder. That would split the definitions again. An enum also can't be used directly as a `what` value or as a `switch` label on an int without conversion.

For a pure rename, each constant has to equal the literal it replaces, and those values need a look in `SuningEbuyHandleMessage` before I trust them. `MSG_LOGIN_MALICIOURSS_REGISTER` is misspelled, but it is the existing name, so I use it as it is rather than rename it here. I also check that `LogonProcessor` already imports the class; if it doesn't, the import goes in with these edits. The same replacement goes to the other senders and receivers, so producers and consumers stay in step:
- `LogoffProcessor`: 270 and 271.
- `SNMobileIssueCouponProcessor`: 774 and 782.
- `IsNeedVerifyCodeProcessor`: 323 and 324.
- `Login`'s logout handler.
- `LogonView`'s 323 and 324 cases.

Nothing should change at runtime: the same branches send the same values with the same `obj` payloads. The `isGraped` path still overwrites the initial server-error value, and the EB1_/EB2_/EB3_/EB4_ error-code mapping is untouched. A test should drive `LogonProcessor` with each `errorCode` and with `onDataFail` and assert the `what` values and `obj` types. A second check should confirm that every constant used in `Login`'s fail switch resolves to a distinct value that the processor emits.